MainActivity registers an observer on the process-wide lifecycle and never unregisters it. Each time the activity is recreated, another observer is added and the old activity is kept alive. The observer should be unregistered when the activity is destroyed, so instances don't leak or stack up.

Today registerLifecycleObserver adds an anonymous LifecycleObserver to ProcessLifecycleOwner's lifecycle and keeps no reference to it. That lifecycle lives as long as the process. The anonymous class holds an implicit reference to MainActivity, so every destroyed instance stays reachable. On each recreation, such as a configuration change or a relaunch, another observer piles up. Each one fires its ON_STOP handler when the process goes to the background. Anything those handlers touch then acts on stale activities.

I'll keep the observer in a field, processObserver, assigned inline where it is registered. In onDestroy I'll remove it from ProcessLifecycleOwner and null the field. The null check matters because onCreate can return early after a redirect, as the adManager comment notes, and registration probably doesn't happen in that case. Doing the cleanup in onDestroy pairs it with the activity's lifetime. A test should recreate the activity and check that the process lifecycle holds at most one observer, and that no ON_STOP callback reaches a destroyed instance.